When a user plays a video on the TV they picked, the SDK records nothing. Picking the TV itself is not recorded either. Hosts' analytics listeners and the cloud metrics therefore miss both events. Report the TV play when a video starts there, alongside the existing phone-play reporting.

In CurrentVideoModel, once a video is confirmed running on the TV, the code fills a videoStatusMessage with the DVR flag and the status "STARTED" and emits it. It then calls the callback if there is one. No metrics are sent, so the host's listener on the analytics manager never hears that playback moved to the TV. I'll call MetricsAdapter.newTVView(currentVideo) right after the emit, inside the same started branch. That way it fires only when the TV has actually started the video, not on every status update. It also fires before the callback, whether or not a callback is set. Logging it from the UI would be the wrong place, because that would count attempts rather than real starts.

The device-selection managers need MetricsAdapter.deviceSelected() where a TV gets selected before pairing. A test should have the rig TV running the app and click that TV in the list. It should then assert that the selection event and the TV-view event reach both the host listener and the cloud. I still need to check whether the started branch can run twice for one video, since that would count a single view twice.